On the contribution screen, the commit button stays disabled for good when the contribute call fails after the image upload succeeds. No error is shown, so the user can neither retry nor learn what went wrong. Also, an image whose file name contains a per cent sign should upload with that name sent exactly as it is.

uploadImage disables tvCommit to stop repeat submissions. Its comment says each failure branch re-enables the button and that on success it stays off until the commit completes. The contribute observer does not override onError, so when that request errors, for example with an HTTP 500, nothing turns the button back on. I'll override onError in that observer and call super.onError so the ProgressObserver's own handling still runs. Then I'll toast e.getMessage() and re-enable tvCommit. I'll also update the uploadImage comment to say the button stays off until the commit completes or fails.

The multipart key is built by passing the concatenated string to String.format as the format itself. A per cent sign in the file name then gets read as a format specifier, which either throws or mangles the name. Passing the name as an argument to a %s placeholder fixes that. Tests should upload a temp file named like "egg 100%…" and check the stored path keeps the name unchanged. A second test should make "contribute" fail, click commit, and wait until tvCommit is enabled again and the activity is not finishing.